The Robolectric tests that drive the app's web page through the plugin bridge currently rely on a test-only page harness plus scattered direct Robolectric activity building and manual main-looper idling. That harness does not start the real main screen, and the tests bring up screens in several different ways. The tests should drive pages through the app's actual main screen, start and settle follow-up screens the same way every time, and close everything after each test. That way one test's activities cannot leak into the next, and the tests exercise what users really run.

Today ZydxTest makes a `PageBridge` from `xsf.cordova.plugin`. It calls `exec("IActionPlugins", "execute", "unbindCydevio", new JSONObject())`, which passes the action and the JSON as separate loose arguments. It then polls with `PageBridge.waitUntil` until the page's activity records a started activity. The host activity for the `VPNConnectDialog` part comes from `Robolectric.buildActivity(Activity.class).setup()`. Its tearDown only clears `BoxApplication.connectionManager`, so the page activity and the host activity are never closed explicitly. The sibling tests have the same mix: DianjuTest reads the server base off `page.base` and calls `page.close()`, and SuwellViewActivityTest idles the main looper by hand.

I want one entry point, `com.ue.celap.MainScreen`. `MainScreen.start()` gives a handle with `activity`, `exec` and `waitForAnswer`. `startScreen(cls, intent)` replaces every `buildActivity(...).setup()`. `waitUntil` and `idle` handle settling, and `closeAll()` in each `@After` tears everything down. Arguments go through `MainScreen.args(...)`, or a raw "[]", so the payload is a JSON array the way the page sends it. I could patch `PageBridge` in place instead, but the tests also build activities and idle loopers directly. A single helper that owns every activity it starts is the only way `closeAll` can be trusted. ZYDX needs a null intent for the plain `Activity` host.

What the test has to pin down stays the same. unbindCydevio must start `VPNLoginActivity`, clear `sdp_name` to an empty string and finish the page activity. The dialog buttons must fire the callback.